The top-comments disclaimer dialog builds its view model through project-local wrappers: a resolver class and a class-lookup helper that returns its own class-info type. Other fragments, such as the comment preview, are moving to the standard AndroidX provider and Kotlin class reflection. This dialog should do the same. Then view model lookup behaves the same everywhere, and the in-house wrappers stop being a dependency here. Behaviour must not change: the same key, the same store, and the same rejection of classes without a qualified name.

Today TopCommentsDisclaimerFragment sets the data source on disclaimerViewModelFactory and takes the fragment's ViewModelStore and default CreationExtras. From these it builds a ViewModelResolver. It gets a KotlinClassInfo for DisclaimerViewModel through ClassLookup.kotlinClass and reads its qualified name to use as the store key. If that name is null, it rejects the class before any lookup. The resolver's constructor takes the same three arguments as androidx.lifecycle.ViewModelProvider, and the class info exposes getQualifiedName just as KClass does. So the swap is mechanical. I replace the resolver with ViewModelProvider and the lookup with Reflection.getOrCreateKotlinClass. PreviewCommentsFragment is making the same move, and I copy that pattern rather than keep a second convention alive.

The imports change to match. The local variable names stay, so the null check and the code that follows it can be left alone. I still need to read the rest of the method to confirm that the code after the null check only calls methods that ViewModelProvider also has, since the local variable is now that type. I also need to check whether anything else still uses ViewModelResolver, ClassLookup or KotlinClassInfo before I consider dropping them. The behaviour a test should pin down is this: the dialog gets the same DisclaimerViewModel instance from the same store across recreation, keyed by the qualified class name, and the null-name guard still fires before any lookup.